In ImagePickerHelper, the local variable that holds the Compressor is called compressedImage. That name reads as if it holds the compressed result, but it actually holds the compressor that produces the compressed file. The ContentResolver local is also squeezed down to an unclear abbreviation, cR. This makes the image-loading code harder to read and invites mistakes when someone edits it later. The names should say what each object actually is. The behaviour must not change at all: same size limits, same quality, and the same output format per input type.

The camera path, and both the JPEG and PNG branches of loadImageFromUri, each build a Compressor from the application context and give it a max width and height of 800 and a quality of 85. The camera path and the JPEG branch set the JPEG format, and the PNG branch sets PNG. Each then calls compressToFile and decodes the resulting compressedFile into a Bitmap. The Compressor local is named compressedImage in all three places. That clashes with the real result, which is the file stored in compressedFile. In loadImageFromUri the ContentResolver is held in cR, which tells a reader nothing.

I am renaming compressedImage to compressor and cR to contentResolver, and leaving everything else alone. These are all method-local variables with no reach outside their blocks. Since no other code file needs touching, I don't expect any callers to be affected. I do need to check that no other local in the same scope is already named compressor or contentResolver. From what I can see, the only other locals nearby are file, type, message and the compressedFile field, so there is no clash.

The three blocks repeat the same setup almost line for line, so I could pull them into a shared helper that takes the CompressFormat. I am keeping this change a pure rename so that it is trivially reviewable and cannot alter behaviour. The PNG branch's comment about keeping PNG output to preserve the alpha channel stays as it is, and only the variable it sits beside changes. Merging the duplicated blocks can be a separate step.

Edge cases are the same as before because the control flow is untouched. The type string still comes from String.valueOf of getType, so a null type still becomes the string "null" and falls through to the error message. The IOException handling is unchanged. No new test is needed for a rename. If there are existing tests around loadImageFromUri or the camera path, they should still pass as they are. A quick check should confirm that a JPEG and a PNG picked through the URI path still come back as decoded bitmaps within the 800 limits, and that a PNG keeps its format.